The kitchen local API test starts the kitchen module by constructing its lifecycle provider class directly. The app never does that; it finds the provider through ARouter. The test should start the module the way the app does, so a broken routing registration fails here.

Right now the @Before hook in KitchenLocalApiTest calls JsFoodietLifecycleProviderImpl().init with the application context. That works even if the provider's ARouter path or annotation is wrong, or if the generated route tables never register it. So the test proves the local API routes reach the Room database, but it says nothing about whether the app itself could bring the module up. FoodietProviderManager.fetchJsFoodietLifecycleProvider is the lookup the app probably uses, so I will go through it and import it from the oversea provider manager package instead of naming the impl class.

I use a non-null assertion on purpose. If the lookup returns null, setup fails at once with a clear cause, instead of the database tests failing later and obscurely. A short comment will explain why the test takes this route. A companion FoodietRoutesTest will separately check that the data provider is found by path and by interface and the kitchen scan provider by its path, and that the interceptor hands kitchen pages the KitchenModule.